CountDownController doesn't build against the project's actual lifecycle types. It imports ActivityEvent, FragmentEvent and RequestTag from packages that don't match what the rest of the app uses, and it subscribes through an unclear call on the owner. The timer has to compile and still cancel itself when its owner is destroyed.

Right now the controller imports lifecycle.ActivityEvent, lifecycle.FragmentEvent and provider.RequestTag. In init it calls owner?.httpRequest()?.gameNameTitleText { ... } to get lifecycle events into onLifecycleEvent. Those names don't line up with the RequestTag the callers use. LifecycleViewModel and ChatRoomFragment's requestTag implement lifecycle.RequestTag, which exposes lifecycle() returning an RxJava Observable of the event type, plus bindUntilEvent2(). The events are the rxlifecycle2 ActivityEvent and FragmentEvent. So I'm pointing the imports at com.trello.rxlifecycle2.android and lifecycle.RequestTag, and listening with owner?.lifecycle()?.subscribe. I'm also updating the comment that named the old call.

I'm using subscribe rather than bindUntilEvent2(). The controller has to see the destroy event itself so it can cancel the timer, and a stream that ends at destroy might finish before that event arrives. The @SuppressLint("CheckResult") stays because the Disposable is dropped on purpose. A null owner still means nothing subscribes and there's no automatic cancel. A test should check that a FragmentEvent.DESTROY, and probably an ActivityEvent.DESTROY, pushed through lifecycle() cancels a running timer. It should also check that a null owner doesn't crash.